The witch-powers lightning test fakes its strikes with a direct hit helper and checks exact health values. It should instead use real lightning, summoned in the world, so it shows that the protection holds against actual strikes. Today the test never exercises that.

Right now the test presses z, then calls Scene.hit on the player, the nearby witch, the demon and the far witch. It asserts that the first two stay at 20 health and that the demon and the far witch drop to exactly 16. After "wait 400" it hits the player again and expects 16. That calls the damage path directly, not a real lightning entity. So it never shows that the ward works against a bolt in the world. It also ties the test to one damage number. The other tests are moving the same way, toward commands and visible output (PotionsTest reads "show entities", LoadingTest reads "show tab") and away from internals.

I'll summon minecraft:lightning_bolt at 0.5 -60 0.5 and at 0.5 -60 -8.5, then wait 2 ticks so the damage lands. Real bolt damage, fire and splash can vary, so I'll only assert health below 20 for the demon, the far witch and, after the ward lapses, the player. The failure message prints both health values. The spawn bolt must hit all three near spawn, and the far bolt must reach only Prue.